In the widget preview size test, the block size in pixels is recomputed from resources on every pass through the loop over providers, even though it never varies between them. This is a small cleanup in the tests. The value should be worked out once, so each pass only holds what actually changes per widget.

The test walks over two providers, WidgetProvider6x1 and WidgetProvider10x1. For each one it binds a widget, builds ActivityConfigure, and checks that the preview frame width equals blocks[i] times blockPixels. Inside the loop, blockPixels is the integer def_widget_preveiw_blocksize multiplied by the display density. Neither input depends on i or on the activity that was just built. Both come from the test context's resources, so computing the value again each pass is only noise and makes it look as if it varies per widget.

I'll hoist it above the loop, beside the blocks and recommended arrays it goes with. The assertion still casts the product to int the same way, so the expected widths don't change. Nothing else in the loop needs touching. The test should keep pinning the same thing: the preview host width for each provider. I'm doing the same kind of tidying in the dialogs test helpers, with a shared row-position lookup.